Java-side callers can already draw the open-hours story card through the StoryCards object, but they have no way to draw the place rating card. That blocks place-card content from rendering its name, categories, rating source, stars, review count and hours. Expose the rating card to them the same way.

StoryCards is a bridge object of @JvmStatic functions. Each takes the composable's arguments plus a Composer and a changed int, and forwards to the Compose UI through composer.runComposable. Only OpenHours exists today, so a caller such as PlaceCardContent2 cannot reach app.stories.ui.RatingCard. I'll add a matching RatingCard entry point that follows the same shape. It takes name, category, factualRating, ratingSource, starRating, reviewCount, isOpen and hours, and passes them straight through, with changed ignored as it is in OpenHours. I'm keeping the bridge pattern rather than having callers build composition themselves, because it keeps one consistent entry style.

The parameter types should match what the composable expects: a non-null name String, a nullable List<String> for categories, and a non-null WebsiteSource. PlaceCardContent2's fields are tightening to those types as well, so the call sites should compile without casts. One thing to watch: inside the object, the name RatingCard has to resolve to the imported composable and not recurse into the bridge. The argument lists differ, so overload resolution should pick the import, as it already does for OpenHours. A test should confirm that the arguments reach the composable unchanged, including null rating, reviewCount and hours.